The radio-tab listener in the report form fragment names its checked-button parameter `i`. That makes the branches that pick the tab for radio1, radio2 and radio3 harder to read. The parameter should get a descriptive name, and the tab switching and data loading must behave exactly as before.

`onCheckedChanged(RadioGroup, int)` compares its second argument against `R.id.radio1`, `R.id.radio2` and `R.id.radio3`. Each branch sets `tabPosition` to 0, 1 or 2, pulls `tabTag` from the hosting `ReportFormActivity1` when `getActivity()` is non-null, and calls `getData()`. The argument is the id of the newly checked button, but the name `i` reads like a loop index or a position, which invites confusion with `tabPosition`. I'll rename it to `checkedId`, the conventional name for this listener, and update the three comparisons to match.

Nothing else needs touching. The parameter is local to the override, so callers and the signature the listener interface sees are unchanged. The cast of `getContext()` to `ReportFormActivity1`, noted in the doc comment as able to throw ClassCastException, stays as it is. That is a separate concern and doesn't belong in a rename. Existing tests of tab selection, if any, should pass unchanged.